In HamiBookTaskLogic, the field holding pending streaming requests is called `task_2`. The name says nothing about what the list holds or why it is checked before everything else in the task thread. Its neighbours `task`, `nowPriority` and `childTask` make it read like a second task object, which it is not. The field should get a name that says it is the queue of pending streaming requests. Behaviour must not change at all. This is a readability fix so the next person working on the streaming and pause paths does not misread the field.

Today `task_2` is a synchronized LinkedList of DownloadLogic. It is created in `HamiBookTaskLogic`'s constructor. The streaming start path and `pauseStreaming` add the shared `downloadLogic` to it only if it is not already there. `pauseStreaming` and `stopStreaming` clear it while `nowPriority == 2`, and `stopDownload` clears it unconditionally. The execute loop reads it first: if the list is non-empty, it sets `nowPriority = 2`, makes an empty TaskItem and removes index 0. At both completion points, normal and error, it restarts via `startTask()` if entries remain.

The problem is only the name. The field sits next to `task` (the running job, with `stopCmd()`) and `childTask`, so `task_2` reads like a second task instance. It is really the streaming request queue that takes precedence over ordinary downloads. The Javadoc above the field already says so, but every use site still says "task_2", and the reader has to scroll back to decode it.

I'll rename it to `streamingQueue`. That matches the existing comment ("pending streaming requests") and the comment in the execute loop ("Any queued streaming entry takes precedence"). I considered a more literal name like `pendingStreamingRequests`. "Queue" fits better, because the code consumes entries in FIFO order via `remove(0)` and the size checks gate `startTask()`. I'm deliberately not touching the logic. The contains-then-add pair is not atomic across the two calls on the synchronized wrapper, and the list only ever holds the one shared instance, so a boolean would arguably do. Either change is a separate behavioural question and should not ride along with a rename.

Because the field is private, every reference is inside this class: the declaration, the constructor, the streaming start method, `pauseStreaming`, `stopStreaming`, `stopDownload`, and the four spots in the execute runnable. I need to catch all of them, including both `size() > 0` restart checks. A missed one would fail to compile, so the compiler confirms completeness. I should still grep the project for any reflective or string-based mention of "task_2", though that seems unlikely for a private field. The Javadoc text can stay as is, since it already describes the new name well.

Edge cases stay the same by construction. The synchronized wrapper is kept, so concurrent access from the listener callbacks and the executor thread behaves as before. The dedupe still relies on `contains`, clearing still happens in the same branches, and the precedence check still runs before the process-existence logic in the executor.

Since nothing observable changes, no new test is strictly required. Existing coverage, if any, should still pass unchanged. If I add anything, it should pin down three things. Requesting streaming twice while idle queues one entry. `stopDownload` empties the queue so the executor does not switch to priority 2 on its next pass. After a finished or failed task, a remaining queued entry triggers another `startTask()`. Those checks would guard this rename and any later change to the queue's representation.